The fee list adapter, like its sibling adapters and fragments, refers to its row layout and views by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which view is meant. They should refer to the named resources so the code stays correct and readable.

Right now FeeListAdapter.getView inflates 2130903199 and looks up 2131493021 and 2131493022 as the two TextViews for duration and fee. Those values only match the current generated R class. If resources are added or reordered, the constants can shift and point at the wrong layout or view, with no compile error. I'm replacing them with R.layout.tel_set_list_item, R.id.tel_item_left and R.id.tel_item_right, and importing com.brarevik.yimi.doctor.R since this class sits in another package. Those are the same names TimeListAdapter uses for the identical numbers, so the mapping stays consistent. The same rewrite goes across the to-be-confirm fragments and any other files that still carry literals.

Behaviour should not change. Rows are still inflated on every call without reusing convertView. Each entry map still needs "duration" and "fee", or toString throws. I'm keeping the scope to ID replacement rather than also adding view recycling. A check that the list renders with the "分钟" and "元" suffixes in the right columns is enough. The build itself confirms that the named resources exist.